In VideoEditActivity, and in several other activities, every item read from a list adapter has to be cast by hand to its entity type, such as OnlineMusicEntity. The adapters should hand back items already typed, so the casts go away and a wrong item type fails at compile time instead of at runtime.

Right now VideoEditActivity calls videoEditMusicAdapter.getList().get(...) in two places and casts the result to OnlineMusicEntity. One is when it remembers the selected track name using getLastChangePosition(). The other is the loop that matches musicName back to a position after the list is rebuilt. The cast is needed because getList() probably returns a raw or Object-typed list from a shared base adapter. The same pattern shows up in InvitationPhoneActivity with InvitationFriendEntity.Result and in VideoDetailActivity with VideoCommentEntity. So the root cause is likely the base adapter's missing type parameter, and the individual call sites are only symptoms.

My plan is to make the base adapter generic over its item type. Each concrete adapter declares its entity, and at the call sites I only drop the casts. Runtime behaviour should stay the same. Other subclasses and callers of the base adapter probably need their type argument added too, and I still need to look at those. A compile of the whole project is the real check. A useful test would confirm that the selected music name is still restored after the list is rebuilt.